When registering a user's trial fails with an exception, the callback reports it through an older generic exception handler. Such failures should go through the app's server error handling, like other server calls, so users get consistent error feedback.

In the trial registration callback's onExceptionOccurred, the switch reaches a branch that may first log the "trial_expired" event. It then passes the activity, the exception and the tag "BaseActivityregisterUserTrialCallback().onExceptionOccurred" to ExceptionHandler.handle before breaking. That handler is the odd one out; the server error path is the one that is meant to turn these failures into user-facing messages. The smallest fix is to keep the call site where it is and swap the import to errors.ServerErrorHandler, calling handleException with the same three arguments. I don't want to restructure the switch or touch the event logging.

I still need to confirm that ServerErrorHandler.handleException accepts this activity type and this exception type, and what it shows the user. Any other callers of ExceptionHandler probably need the same move, or that class may become unused. A test should check that an exception in this branch reaches the server error handler with the unchanged tag, and that the "trial_expired" event is still logged before it.